The settings adapters expose the selected item and selected nation through Java-style getter functions, and the inner view holder cast is written without its type argument. That is out of step with the idiomatic Kotlin the rest of the codebase is moving to. Callers should read the selection as Kotlin properties across every settings adapter, including the Qb ship-to adapter. Behaviour has to stay exactly the same, including the quirk where reading the selected item normalizes an "ALL" name to the lowercase "all" code.

Today BaseSettingAdapter declares abstract getSelectedItem() and an open getSelectedNation() that returns an empty string. TotalSettingShipToAdapterQb overrides both as functions. It also exposes getDividerItemPosition() and casts to a bare SettingItemViewHolder. Since the base is being reshaped into an abstract val selectedItem and an open val selectedNation, every subclass has to override with a property or it will not compile. This adapter is one of them, so I am converting it too.

For the two overrides I am using custom getters (val with get()) rather than stored vals. selectedItem has a side effect: it recomputes mSelectedNationName through getNationName and normalizes "ALL" to the "all" code. selectedNation has to reflect the current mSelectedNationCode, falling back to "ALL" when the code is empty. A stored value would freeze both at construction, so computed getters are the only faithful translation. dividerItemPosition gets the same treatment because it must track mainShipToList.size. saveData now reads selectedNation directly.

SettingItemViewHolder is an inner class of a generic class, so I am spelling the cast as BaseSettingAdapter<*>.SettingItemViewHolder, matching the other adapters. Anything that still calls getDividerItemPosition() or getSelectedNation() on this adapter by function name needs a look and updating. A test should pin down that reading selectedItem with an empty code yields the "ALL" name and leaves the code as "all". It should then check that saveData stores "all", and that selectedNation returns "ALL" when the code is empty.